The cashier dialog manager misbehaves in three ways. When a payer fee is present while building the input parameters for a payment, the fee amount ends up on the original request and never reaches the parameters actually sent. Opening the activity selection can crash if no request has been set. After onDestroy, the shared manager still holds the activity and several listeners and controllers, so it keeps screens alive and can fire stale callbacks on the next use. Fees should arrive correctly, a missing request should simply open nothing, and destroy should release per-use references.

In the block that copies fields from req into imputParam, every line writes to imputParam except the payer fee, which calls req.setPayerFeeAmount. The parameter object built for the payment therefore lacks the fee, while req is changed as a side effect. The fix is to set the fee on imputParam like its neighbours. I do not want to also keep writing it to req; nothing nearby suggests req needs it, and the comment above is about not mutating req.

The activity-selection path reads req.getActivityInfos() with no null check on req. The comment already says an empty or null list opens no dialog, so the natural fix is to treat a null req as a null list. That falls into the existing guard with no new branch.

onDestroy nulls only mOnPayListener, a few controllers and mOnSelectPayWayListener. Its doc comment admits that the activity and the password, close and input-code listeners stay on the shared instance. Since the instance outlives the screen, holding mActivity leaks it and old listeners can fire into dead UI. I'll also null mActivity, mOnPayPasswordListener, mOnClosePayDialogListener, mOnInputCodeListener, mOnSelectPayActivityListener, the two password-input listeners, mSelectPayActivityController and mPayPasswordInputController. I'll leave mPayWaySelectDataList, mPayerFee and mActivityInfo alone, since the comment presents them as intentionally carried over, and trim the comment to list only those. Callers that set a listener once and expect it after destroy will need a look.

Tests should check that imputParam carries the fee and req does not, that a null req opens no dialog and does not crash, and that the activity and the listeners named above are null after onDestroy while the three data fields keep their values.